Players and server hosts see raw translation keys such as "desc.ralvetix.infiniteFluid.dry" in tooltips, chat, the server console and rocket launch issues, where readable English should be. Every add-on text should resolve to a proper message, with its values filled in, so the text is understandable.

Right now the infinite-fluid item's dry-world tooltip line comes back as the bare key "desc.ralvetix.infiniteFluid.dry". In the same test, loadTank fails on a world with no groundwater and then succeeds once the player is teleported to kerbin. So the behavior is correct and only the text is missing. The same gap probably shows up across the add-on: satellite and insert descriptions, missile part mass, the celestial ore "found on" line, the totaltime and stations command replies, and rocket issue messages. This points to missing English entries for the add-on's keys, and probably also to formatting arguments not being filled in.

I want the keys to actually resolve. Relaxing the tests to keep checking keys would hide the problem. Parameterised messages matter here: ore bodies, delta-v figures, station coordinates and the time multiplier must show up inside the text, and a bare key drops them. Other tests will switch from comparing keys to comparing readable text. In this test I'll assert the second tooltip line reads "This place has no groundwater".